The CREATE INDEX and DROP INDEX builders in the index script writer take their identifier quote characters as two parameters named anQuote and anQuote2. These names say nothing about which is the opening quote and which is the closing one. That matters for dialects that use different characters on each side, such as bracket quoting. Anyone reading or calling these methods has to guess the order. The parameters should carry names that make the opening/closing roles obvious. Generated SQL must stay exactly as it is for every dialect.

Both static builders, createIndexSql and dropIndexSql, accept a pair of strings, anQuote and anQuote2. They only pass them along to index.buildScript, selectedItem.buildDefinition, cref.qualifiedName and DependencySql.buildStorageClause. Every one of those calls passes anQuote first and anQuote2 second, so anQuote is in practice the opening quote and anQuote2 the closing one. Nothing in the names conveys that. The "2" suffix reads like a second copy of the same thing rather than its closing counterpart.

The problem is purely one of readability. A caller who swaps the two arguments would get reversed brackets, for example a name that closes with the opening character, in any dialect where the two differ. When both quotes are the same character the mistake would go unnoticed. The names anQuote and anQuote2 give no hint of which slot is which. I want to rename them to quoteStart and quoteEnd, which spell out the role and the order.

I could instead collapse them into a single quote object or a pair. That would ripple into every callee signature and every caller, well beyond this file. A rename of the parameters is local. It keeps the method signatures' types and order, so callers compile unchanged and no behaviour moves. The same kind of cleanup is happening elsewhere, for instance gridbag2/c2 becoming allRowsLayout/allRowsConstraints and temp1/temp2 becoming clause/secondClause. This fits that effort.

The rename has to be complete within each method, or it will not compile. createIndexSql uses the pair in several places: the per-dialect index.buildScript branches, the ON clause built from selectedItem.buildDefinition, and the MySQL PRIMARY rewrite that replaces the buffer with ALTER TABLE ... ADD PRIMARY KEY. It also uses them for each column's cref.qualifiedName and in the DependencySql.buildStorageClause call. dropIndexSql uses them in every dialect branch, covering the SQL Server and Informix table.index forms, Postgres, Sybase and HSQL. Some spots deliberately do not use the quotes at all and must stay as they are. Sybase columns call qualifiedName("",""), and the MySQL drop uses selectedItem.name bare and returns early for PRIMARY. I also need to keep the argument order start-then-end everywhere, so I can't accidentally swap them while renaming.

Since parameter names are not part of a Java method's binary signature, callers elsewhere are unaffected. Any reflective or documentation references to the old names should still get a quick look. The doc comments here talk about index types, clustering and qualification rather than the quote parameters, so I don't expect any of them to need changing. Nothing else in the project has to change for this method.

A test should pin down that output is byte-for-byte identical for both builders across dialects. It should use asymmetric quotes such as "[" and "]" so a swap would show. The test should check an ordinary CREATE INDEX with the ON table and column list for a few dialects. It should also cover the MySQL PRIMARY case for both create and drop, the Sybase column list staying unquoted, and the SQL Server and Informix table.index drop form. Where a storage clause applies, it should be quoted with the opening and closing characters in the right places.